Error reporting in the list helpers still goes through the old error-logging helper, while the rest of the expression runtime is moving to the shared logger. When a list operation fails, its error should be logged the same way as elsewhere: through the common logger, under the call's log tag. That way failures appear consistently and the old helper can be retired.

In ListFunctions, four catch blocks each catch an Exception, pass it to ErrorLogger.log with call.getLogTag() and a message from decodeString, and then return source. Two of these build the message from an empty-string argument and two from null. The problem is that ErrorLogger is being phased out. The other expression classes (ErrorKey, FunctionCallExpression, the ViewFunctions listeners, ConsoleFunctions) are switching to Logger.logError, and this file has to follow or it will probably stop compiling once the old helper goes away. I only swap the call target. The tag stays call.getLogTag(), the message stays the same decodeString(...).intern() expression, and every block still returns source afterward. Fallback behaviour therefore does not change, and I do not try to reword the messages or change what gets caught.

Beyond these four sites, I still need to check whether other ErrorLogger calls in this file or elsewhere are missed, and whether the import is adjusted. A test should make a list operation throw, then assert that it returns source unchanged and that Logger.logError receives the call's log tag and the exception.